The double-click listener for the expression selection dialog keeps its reference to the dialog in a field with an unclear, synthetic-looking name. That makes the class hard to read and maintain. It should use a descriptive name that says it holds the owning dialog, and its behaviour should not change.

Right now DoubleClickListener extends MouseAdapter. Its constructor stores the ExpressionSelectionDialog in a final field called this$0. On a click with getClickCount() equal to 2, mouseClicked calls the static ExpressionSelectionDialog.doOkAction with that field. The name this$0 says nothing about what the field holds. The sibling ExpressionSelectionListener already refers to the dialog as dialog, and I am cleaning up its unclear local name too, so I want the same naming here. I will rename the field to dialog in the declaration, the constructor assignment and the doOkAction call.

I considered making the listener an inner class or going further, but a plain rename keeps the scope small and leaves the constructor signature and package-private visibility as they are. Callers still construct it the same way. The field is probably not reached from outside the class, but a quick search for this$0 will confirm that. There is no new behaviour to test. An existing or simple test should still check that a double-click triggers doOkAction and a single click does not.